In OtoPullListener.onPullOffset, the local that holds the background image's height is named as if it held a width. A comment has to explain the mismatch. Readers are misled. The name should say what the value is, without changing how the zoom behaves.

Right now onPullOffset reads activity.iv_bg.getHeight() into a local called ivWidth. It then uses that value to seed or lower activity.ivheight. When ivheight is 0 it takes the value. When ivheight is larger it drops to the value. So the smallest height seen becomes the zoom base. The code works, but the name says width, and the comment above it exists mostly to warn about that. Anyone changing the scaling later could easily think a width is involved.

I'll rename the local to bgHeight and trim the comment so it only explains the keep-the-minimum rule. I won't touch the comparisons or the assignments to activity.ivheight, and I'll leave the pivot and scale code after them alone. Renaming the activity field ivheight is not needed here, so I'll skip it. The local is not used outside this method, so nothing else has to change. A test would only need to confirm that ivheight still takes the first nonzero height, follows later smaller ones, and ignores larger ones.